Every error the application flags today sends its own error snapshot straight away. A transaction that hits three errors produces three snapshots, each cut off wherever the transaction happened to be. An error flagged while the thread is in no component comes out as "Unknown Component", even though the tracer that flagged it knows its own component. What I want is one error snapshot per failed transaction, taken where it first failed. It should carry the messages of all its errors and be sent when the transaction ends, or at once when there is no traced call. The correlation id should also last exactly as long as the transaction.

Right now `getErrorSnapshot(errorMessage)` asks the thread's BlameStack for `snapshot(errorMessage)`, and the error factory passes the result directly to `sendErrorSnapshot`. The snapshot is the frame stack, outermost first. Its root has trace type ErrorSnapshot and its innermost node has the message. If there are no frames, it is a single node named `kUnknownComponent`. There is no notion of a transaction failing: each call sends a separate, partial picture, and the server sees several snapshots for what users regard as one failure.

I plan to replace that getter with `flagError(errorMessage, component)` on the tracer and keep the state in the BlameStack. The first flag of a transaction takes the snapshot at that moment and stores it in `fFlaggedError`. Every flag, including the first, adds its message to a LinkedHashSet, so the order is kept and a repeated message appears only once. When the snapshot is sent, the code walks down the last sub-node at each level to reach the innermost node and overwrites its error-message parameter with the messages joined by "; ". I keep the first snapshot instead of re-snapshotting on each error, because where the transaction first went wrong is the most useful stack. I also decided against sending several snapshots and merging them on the server, because that pushes the problem downstream.

Deciding when to send depends on knowing where the transaction ends. ProbeInvocation already starts and finishes tracers, so the plan is to count per thread how many traced calls the thread is in. That count will expose whether the thread is currently in a traced call. When the outermost call finishes, it calls `endTransaction`, which sends any flagged snapshot and ends the correlation. If `flagError` runs outside any traced call, there is no end to wait for, so it sends immediately. For the name of a frameless snapshot, ProbeInvocation will also record which tracer is running, and the factory will pass that tracer's component. A null component still falls back to "Unknown Component".

The correlation id follows the same logic. CorrelationId currently keeps a thread-local count of outgoing ids and clears the id when that count reaches zero. That can drop the id in the middle of a transaction, as soon as one outgoing call returns. The id should now belong to the transaction: the count moves into SharedCrossProcessData, decrementing no longer ends anything, and `endTransaction` calls `endCorrelation` on the cache. Starting a new id should also end the previous correlation first.

There are a few edge cases. `sendFlaggedError` clears `fFlaggedError` before sending, so a second end does not send again. Message clearing happens only when a new snapshot starts, so messages from a finished transaction do not leak into the next one. With an empty frame stack the innermost walk stops at the root immediately. The parameters map of the innermost node must be mutable for the put to work. The root case builds a LinkedHashMap, but I still need to check how `Frame.toData` builds its maps. Also, `snapshot` is synchronized but the new flag state is not. The flag state is used only from the owning thread, but I should check whether anything else reaches a thread's stack, as `countStalls` does.

Tests should check that two errors in one traced call give exactly one snapshot with both messages joined, and that a duplicate message appears only once. The snapshot should reflect the stack at the first error and be sent only when the outermost call ends. An error outside any traced call should be sent immediately. A frameless snapshot should take the flagging tracer's component, or "Unknown Component" when that is null. The correlation id should survive a returned outgoing call and end with the transaction.